The level data loader keeps the player's persisted preferences in a field named `assetManager`, but that field is a `GameSettings`, not an asset manager. Every reader of sound state, bonus counts and sleigh choices has to work around that misleading name. Rename the field so call sites read clearly, with no change in behaviour.

In `LevelDataLoader` the field `assetManager` is declared as `GameSettings`, and it holds flags like `soundOn`, `maxCandies`, `curSleighPrefix`, `hasBlueSleigh` and the bonus-count getters. In this listener, the tap flips `soundOn`, writes it to preferences only when `settings.activity` is non-null, and then starts or stops `effectManager`. The name suggests texture or sound loading, which clashes with the real `textureManager` and `soundManager`. I would rather rename the field than add a second alias. An alias would leave two names for one object, and the wrong one would keep spreading.

The rename has to reach every reader. That covers the menus, `ElementImage`, `GameScreen`, `SleighActor`, `BoostIcon` and `ScreenSwitchTask`, some of which reach it through `gameData`. The wiring that assigns the field probably also needs updating and still needs a look. Nothing here is behavioural, so the main test is that the project compiles. A toggle test should confirm that `soundOn` still flips, that it persists only with an activity present, and that music follows the new state.